ReaderActivity refers to its layout, strings, colors and drawables by bare integer IDs such as 2131755999 and 2131230969 instead of through the generated R class. You cannot tell from these numbers which resource is meant, so the code is hard to read and review. They also break as soon as resources are added, removed or renumbered, because aapt gives out new IDs. The result can be the wrong toast text, the wrong theme color or the wrong layout with no compile error. The wanted outcome is that every resource reference in this activity is named, so it survives rebuilds and says what it uses.

The activity currently passes raw integers to resource APIs in several places. There is the download-finished toast, the exit hint shown on first back press via getString, the setContentView call in initViews, and the meta container divider drawable. It also uses them for the add button's color filter, the day/night bar color passed to applyBarColor, and the search-engine check that appends " 小说" to the keyword for every engine except one. These values only mean something for one particular build of the resource table. Any change to resources can silently shift them, so the code is fragile and hard to understand.

The fix is to replace each literal with the matching R constant. I need the right name for each ID. For the ones I am unsure of, I check them against the current resource table before committing to a name. The download toast is R.string.reader_download_done and the back hint is R.string.reader_exit_hint. The layout is R.layout.activity_reader and the divider is R.drawable.meta_divider. 2131099813 is R.color.theme_color_day, used both for the add button tint and for the day bar color, and 2131099679 is R.color.theme_color_night. The engine comparison uses R.drawable.engine_bing, because getEngineRes returns a drawable id. I could instead add local constants or a lookup helper, but R is the standard, compiler-checked way. It keeps the references valid when IDs are reassigned, and it needs nothing new.

The search check needs care. It compares getEngineRes() against the constant with !=, so the logic stays the same only if engine_bing really is the resource SearchSettings stores for that engine. If it stores something else, the suffix behavior would change quietly. It is also worth checking that every named resource exists in this module's res folders. That way the build fails loudly instead of resolving to the wrong thing. No other files need to change if the names already exist.

Testing should pin down behavior, not numbers. Tests should check that the activity inflates activity_reader, and that the first back press shows the exit hint string. They should check that a finished download shows the download-done toast, and that night mode uses the night color while day mode uses the day color. The keyword passed to SearchUrlBuilder should get the suffix for non-Bing engines and not for Bing.